During registration, the favorite-location step asks for the app's locations before sign-up, before its form exists. When the list comes back there is no fragment to receive it, so it is dropped. The form built later then offers no locations to choose from. The list should still reach that form.

Right now LocationListRefreshCallback looks up the fragment tagged with AbstractUserInfoFragment's class name. If it is an AbstractUserInfoFavoriteLocationFragment and the locations are non-null, the callback copies them into its locations field. Otherwise it does nothing. In registration the request goes out before sign-up, so the fragment is probably not there yet and the result is lost. I considered holding the list in a static or retrying the lookup, but the activity's intent already outlives the gap and travels with the activity. So I'll add an else branch: when locations are non-null and no matching fragment exists, put a copied ArrayList into the intent under AbstractUserInfoFavoriteLocationFragment.LOCATIONS_KEY.

That key has to exist on the fragment class. The location type must be Parcelable, which I still need to check. RegistrationFlowFavoriteLocationActivity.createUserInfoFragment has to read the extra and set it on the new fragment. If the extra is missing, that read gives null, and the fragment probably needs a look to see how it handles a null list. A null response still changes nothing. A test should cover two cases: a response arriving with no fragment ends up in the intent and in the fragment created afterwards, and a response arriving with the fragment present still sets it directly.